In the ticket activation flow of MapsActivity, the local variable that holds the device identifier is named `idUsuarioBH`. That name suggests a user account ID, but the value is really the IMEI or advertising ID used for activation. Readers misread what is passed to `CompraUtil.ativarTicketSemCompra`. The name should say what the value is and what it is for, and behaviour must not change.

In the branch where the user has balance to spare (`!semSaldo`) and there is an internet connection, the code asks `UserDeviceIdUtil.getIMEIorAdvertisingID` for a value and stores it in `idUsuarioBH`. If the value is null, a `DialogSimOuNao` offers a retry and the method returns. Otherwise it shows progress and passes the value to `CompraUtil.ativarTicketSemCompra`. The comment above the null check already says activation needs a device identifier. The variable name, which looks like a user ID, works against that comment. Renaming it to `idParaAtivacao` makes the name match the comment and the call it feeds.

I considered also renaming the utility method or the parameter in `CompraUtil`. I am keeping this a local rename so nothing outside this method changes. The null check, the dialog and the call order all stay the same. The variable is probably used only in this block, but I still need to confirm that the dialog callback body does not use the old name. No test change should be needed beyond a compile and a quick check that the activation path behaves as before.